Drawing a computed route on the map fails to honour a vehicle height with decimals. A height like 4.5 m is dropped from the geometry request, while the route summary uses it. The drawn line should be asked for the same vehicle as the summary, e.g. 450 cm for 4.5 m.

Today `valueToCentimeters` runs the value through `Integer.parseInt` and multiplies by 100. A whole number like "4" becomes "400", but "4.5" throws. The catch swallows it and the method returns null, so the WKT geometry request goes out with no height. The route request itself accepts decimals. The result is that the summary and the polyline can describe different routes for the same vehicle. The fix is to parse with `Float.parseFloat`, multiply by 100 and cast to int, so "4.5" gives "450".

I'm choosing a truncating cast over `Math.round` because I want to match how the route request converts. That still needs a look to confirm. Truncation can land one centimetre low for values floats can't represent exactly, but agreement between the two requests matters more here. Null, empty and unparsable input still return null, and the javadoc gets updated to say so. A test should compute a route for a 4.5 m vehicle and tap "ver ruta". It should then check that both the route request and the geometry request carry `vheight=450`.